Call tests under Robolectric play the ring tone from res/raw. The shadow media player has no media info for that source, so ringing screens misbehave in tests. The new free-call test drives the ringing screen through to the call, and that flow needs the ring tone to play as a short clip.

CallTestSupport's setup currently leaves any channel still joined and grants the CAMERA and RECORD_AUDIO permissions. It never tells ShadowMediaPlayer what the ring tone is. Robolectric's ShadowMediaPlayer needs media info for each data source. Without it, preparing or playing the raw ring tone probably fails or never finishes, so a screen that waits on the tone can stall. The FreeCallTest flow waits about 2000 ms on MakeFreeVideoInviteActivity before it moves to MakeFreeVideoActivity, so the tone has to behave the way it does on a device.

I would rather set a single media info provider in the shared setup than register one data source per test. A provider covers every source, including the res/raw URI, without my having to work out its exact form. It returns a MediaInfo of 3000 ms duration and 0 preparation delay, which models a 3 s clip that prepares at once. Because the setting is static, every call test gets it from setup. The tests should check that ringing moves on to the call screen and that the exit toast appears.